The SDK's upgrade flow needs several screens: a confirm/cancel dialog, a progress dialog, and the upgrade content and download-progress views. These look up views by ID, but the SDK's shared ID table only covers the web view screen. The upgrade check, its retry and "open in browser" dialogs, and its download progress need to find their views through the same table as the other screens.

Today IdRes mirrors only a handful of R.id values: the error tip button and layout, the progress bar and web view, and the toolbar. Screens call findViewById through these constants and not through R directly. The new dialog and upgrade code needs IDs for the confirm and cancel buttons, the title and message text, the divider (line1), the header, content and main layouts, the icon, and the texts for app name, version, package size, description and progress (including tv_progress_tip). Adding them to IdRes keeps one lookup path. Using R.id in each class instead would split the convention.

Each entry is just an alias of the matching R.id, so each layout the new screens inflate probably has to declare these IDs. That still needs a check against the layouts. I keep the entries in alphabetical order. Tests should check that the dialog shows its title, message and button texts. They should also check that cancel and line1 go GONE when there is no negative button, and that the progress tip text follows setMessage.